The cache usage screen under data storage shows the total cache and lets the footer clear everything, but the per-conversation list is always empty. It never says which chats are using the space. Users need to see how much storage each conversation's files take so they can find the heavy ones. They should also be able to free a single conversation's files without wiping the whole cache. Conversations that hold no files should not appear. After clearing, the list and total should show the new sizes.

Right now CacheUsageFragment's conversationSizes() returns an empty list, left as a TODO. loadSizes() already works out the folder size of the cache directory on the main task executor and posts the result back to the main handler. So the adapter gets a correct total but no rows. The adapter takes the two avatar loaders and a trailing footer callback that runs clearCache(). Nothing is wired for tapping a row.

To fill the list I'll walk the messaging service's allConversations from ZangiEngine. For each jid I'll measure the folder that DataStorageActivity.conversationFolder(cacheDir, jid) resolves to with DataStorageActivity.folderSize, and wrap it in a ConversationSize. I'll drop any whose total is zero so empty chats don't clutter the list. Starting from the conversations rather than listing subfolders keeps every row tied to a real chat with a jid the adapter can show. Stray folders for removed chats still count toward the total, which is what the footer is for. cacheDir now gets passed into conversationSizes() so it reads the same directory the total was measured from. This still runs off the main thread, inside the existing executor block. That matters because it touches storage and the file system once per conversation.

For clearing, I'll add a per-row callback to CacheUsageAdapter, ahead of the footer lambda. It calls clearConversation, which exits early if the fragment has no context. Otherwise it deletes the conversation folder recursively on the executor, then posts loadSizes() so the total and the rows refresh together. The adapter's constructor has to accept the new parameter. A test should check that a conversation with files shows up with its size while one with an empty or missing folder does not. It should also check that clearing one row removes only that conversation's folder and the total drops to match.